Every `getViewById` call in the activities still carries an explicit cast such as `(ImageView)` or `(TextView)`. This is noisy boilerplate repeated across many screens. Drop the redundant casts so each lookup reads as a plain assignment, while every view behaves as it does today.

In this activity, `initTitle` and `initView` fetch `btn_back`, `txt_title`, the share `ImageButton`, `WH0001` and `textwh` through `getViewById`, each with a hand-written downcast. These changes only compile if `getViewById` is generic in the base class, inferring its return type from the assignment target. I need to confirm that in the base class, probably `BaseActivity`, which `ShareActivity` presumably extends. If it isn't generic, it has to become so in the same change, or none of the cast-free call sites will compile.

The fix is simply deleting the cast at each call here and in sibling activities like `MineCerManageActivity`, `RankingListActivity` and `MinePerfectInforActivity`. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. Nothing changes in the listeners, titles or `getMyInviteCode`. A successful build plus a quick launch of the screen, checking that the back button, title, share button and invite-code views still bind, covers it.